The purchase DAO calls single-letter methods on Room types, namely `_stmt.p()` when clearing the purchases table and `CursorUtil.e(...)` when looking up cursor columns. These names are unclear and probably do not resolve against the Room and SQLite support APIs. The DAO should use the real named methods so it compiles and stays readable alongside the rest of the billing data layer.

Two places in `PurchaseStatusDao_Impl` call methods whose names are unclear. The delete-all path acquires `__preparedStmtOfDeleteAll`, calls `_stmt.p()` inside a transaction, then marks the transaction successful. The query callable resolves the "primaryKey", "sku" and "purchaseToken" column indices through `CursorUtil.e(...)` before it builds `NbbPurchase` items. Judging from context, the intended calls are `SupportSQLiteStatement.executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`. The second one fails loudly if a column is missing, which is the behaviour wanted for a schema the helper already validates. I am restoring those real names rather than adding wrappers or aliases, because anything else would keep opaque code around.

The same renaming needs to happen in the neighbouring files, and it probably needs to land together so the module compiles as a whole. That covers `PurchaseDatabase_Impl`'s `execSQL`, its callback methods and `build()`, the `fallbackToDestructiveMigration()` builder in `PurchaseDatabase`, and the `Purchase` and `SkuDetails` getters. Behaviour is unchanged: the transaction structure and column names stay the same. A test should insert purchases, read them back with all three fields intact, then delete all and confirm the table is empty.